The web view screen notifies its bindings for the title and the header flag using raw integer ids (402 and 351). These ids are generated and can shift whenever bindable properties are added or renamed. When they shift, the title or header stops updating, or the wrong property gets refreshed. The screen should reference these properties in a way that stays correct across rebuilds.

In WebViewActivity, the code sets observable.title from the "title" extra and observable.showHeader from "show_header" (default true). After each one it calls notifyPropertyChanged with the literal 402 or 351. The comment above says these are the data binding ids of the title and header flag. Those numbers are indexes in the generated BR class for the kividoctors module. Adding any bindable field anywhere in the module can renumber them, so the literals quietly go stale. The fix is to import com.talrilor.kividoctors.BR and pass BR.mTitle and BR.mShowHeader. The same literal-id pattern exists in PdfWebViewActivity, CaseCompleteReasonsDialog and several observables, so I'm converting all of them together.

I keep the explicit notify calls rather than moving notification into the observable's setters. That would be a larger change to a class other screens share. The comment quoting 402 and 351 becomes misleading and should probably be updated. The field names mTitle and mShowHeader need checking against the layout variables so that BR actually generates them. A test should confirm that the title and header visibility render from the intent extras.